On the education experience edit screen, the degree field is a plain text box. Whatever the user types is kept as the degree name, but the degree code sent with the saved resume never changes to match it. A user who types "Bachelor" can end up with a record whose name and code disagree. The degree should be chosen from the app's standard list of degrees, the way other graded fields are. The chosen name should show in the field, and the matching code should be saved with the education entry, so the server receives a consistent pair.

Right now EduExpEditActivity builds the degree field with initEdit(R.id.et_edu_degree, eduBean.degreeName), the same way it builds school and major. The only thing it gives the field is the stored name. eduBean.degreeIndex is never touched by the editing flow, so whatever code the bean loaded with is what gets submitted. That is the cause of the mismatch: the field treats the degree as free text, but the record has two parts, a name and a code.

I want the field to open a picker when tapped. The values come from BasicDataManager.getInstance().getDegreeLevels(), which returns LevelBean entries carrying both a code and a name. I'll reuse WheelPicker. It takes a data list, a title, a pre-selected LevelBean and a callback. To pre-select, I build a LevelBean whose code is the current eduBean.degreeIndex. I probably need to check how WheelPicker matches the selection and whether an int code fits that field directly. In the callback I set eduBean.degreeIndex from LText.getInt(level.code) and put level.name into degreeEdit. A dialog that only validates typed text against the list would still let the two values drift apart, so picking is the simpler guarantee. The title reuses R.string.hint_edu_degree. I still need to check that initEdit leaves the field clickable and that the submit path reads degreeIndex from eduBean. Another open point is whether the submit path reads the displayed degree name from degreeEdit, which now holds the picked name.

The degree list is basic data, so it may not be loaded yet when the user taps. The test should start the basic data update the way startup does and wait until more than two degree levels exist. Then it clicks the field, moves the wheel to item 2, confirms, and idles the main looper. It should assert that the field reads "Bachelor" and that the saved education entry carries degreeIndex 204.